On the "more settings" screen, if I flip a switch such as find-phone while the wristband isn't answering, I get the "set failed" toast, but the switch stays on and the saved preference still says it's enabled. After the wait runs out with no reply, the switch and its stored setting should return to off. Otherwise the screen claims a setting the band never received.

When no reply arrives, the failure path in SetMoreActivity shows wristbandSetFail, dismisses the progress dialog, and calls handleSwitchResult(index). That is meant to be treated as a failure. But handleSwitchResult appears to expect a result code rather than the switch index, so passing the index probably matches none of the failure branches and nothing is rolled back. I'll pass the failure code instead: 2012 when index is FIND_PHONE, and 2011 otherwise. These are probably the codes that handleSwitchResult already maps to "revert this switch". I still need to confirm in handleSwitchResult that 2011 covers every non-find-phone switch and not just one of them. I prefer this over adding a separate revert routine, because the existing result handler stays the single place that unchecks a switch and restores its preference.

The test disconnects the band and opens SetMoreActivity. It clicks findPhoneSwitch and checks that key_set_find_phone is true straight away, which is the optimistic state. It then advances the main looper by five seconds and checks that the preference is false and the SwitchButton is unchecked.